Sorting songs can give an inconsistent order. Two songs that have no title and no track number, or two null entries, compare as greater than each other whichever way round they are passed. A numbered song and an unnumbered one are ordered by title, while two numbered songs are ordered by number, so the result depends on which pairs get compared. Songs should sort in a stable, symmetric order: unnumbered songs (including those with a non-numeric track) first, ordered by title, then numbered songs in numeric order.

Today `SongComparator.compare` returns 1 whenever lhs is null or has neither a title nor a track number, even when rhs is just as unusable. So compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. Past that check, track numbers are parsed and compared only when both songs have one. If only one does, or a parse throws, the code falls through to comparing titles. That mixes two orderings. "2"/"Ant" sorts before null/"Mid" by title, while "2" sorts after "1" by number, so a sort can be intransitive and depend on which pairs are compared.

First, I make the unusable case return 0 when both sides are unusable. The same fix probably belongs in `AlbumComparator` and `ArtistComparator` for a null title or name, which behave the same way. Then I parse each track number on its own, each in its own try, so a bad value on one side does not discard the other. A missing or non-numeric value counts as no number. If at least one side has a number, the side without one comes first (-1), and two numbers compare numerically. Only when neither has a number do titles decide. This keeps "2" before "10" and makes the rule total.

Edge cases: a song whose track number fails to parse now counts as unnumbered rather than forcing the pair to compare by title. The log message now names just the song that failed. Tests should check that song("2","Ant") compares greater than song(null,"Mid"), and that comparing an unusable song with null gives 0. They should also check that an untitled album or unnamed artist compares equal to null.